Our UI state and effect types name the same ideas in different ways. Across them we see DataEffect, StateData, StateContent2, ChatData and Success, plus similar scatter for progress and error cases. This makes every observer harder to read and compare. I want one shared vocabulary used everywhere: Data, Error, ShowProgress, DismissProgress, Empty.

The rephrase tool observes viewModel.rephraseResult() and branches on four UiEffect cases. DataEffect shows the content and then saves it. DismissProgressEffect hides the spinner. ErrorEffect shows the error state and, only for the "OmniAiAvailableTimes" error while the tool is visible, also fires the usage-limit callback. ShowProgressEffect shows the spinner. The "Effect" suffix repeats the type name. Sibling types use other forms again, such as StateError2, ChatShowProgress and UiAction.Fail. I am renaming the case classes rather than adding aliases, so each concept ends up with exactly one name.

This is a rename only. The when branches must keep their bodies. That includes posting DismissProgress before Data, and the fact that Error does not post DismissProgress. The rename has to reach every producer, including the view model and the delayed sample path. Each branch name must be matched one-to-one. Any leftover reference should probably fail to compile, so a build across all modules is the main check. Doc comments that mention old names, such as UiAction.Success, need updating too. A test should still confirm that the observer hides progress on DismissProgress and shows and saves content on Data.